The permission callback that opens the debug panel calls the debug tools library through single-letter names (`b.a(...)`, `.a(...)`, `.c()`). The library now exposes descriptive entry points, so this call site should move to them and stay consistent with the other debug launchers. Opening the panel should work exactly as it does today.

Today, once permissions are granted, `onGranted` calls `b.a` with the application context. It chains `.a` with a `DebugModel` that holds the environment item from `DebugMenu.createEnvironmentItem(activity)`, then calls `.c()` to display it. The library's entry class and methods now have readable names. The other launchers (the account builder, the panel launcher, the settings panel) are moving to `DebugToolsLauncher.with(...)`, `.addModel(...)` and `.show()`. This file has to follow, or it will probably stop compiling once the old names are gone.

This is a straight rename. I swap the import of `b` for `DebugToolsLauncher` and map `a(context)` to `with`, `a(model)` to `addModel` and `c()` to `show`. The model-building chain and its `appendItem` call stay as they are, along with the comment about adding more items. No behavior should change. A quick check is that granting permission still opens the panel with the environment item.